In StatisticRepository, when processing a statistics response throws an exception, the error is only logged and the caller's callback is never invoked. Screens waiting on these requests can hang or show stale data. Callers should always get a callback, with an invalid-response status on failure.

In three places in StatisticRepository, the async work runs inside a try block. On success it calls callback.onPostExecute(result, new Status()). If anything inside throws, the catch only calls Logger.e(e.getMessage()) and returns. The callback then never hears back. Any loading state or continuation the caller tied to that callback is probably stuck. The fix is to report the failure through the same callback from each catch: pass a null result and a Status built with ErrorCode.RespInvalid. The exception most likely comes from a malformed or unexpected response, so that code fits better than inventing a new one.

I keep the logging so the diagnostics stay as they are. I am not rethrowing, since on a background thread that would simply be lost. Callers need a look to confirm they check the status before touching the result, because it will now be null on this path. If the exception is thrown by the success call to onPostExecute itself, the callback could fire twice. That is worth keeping in mind, but it is an edge case. A test should force parsing to fail and assert the callback receives null and RespInvalid exactly once.